The page builders across the app set hints, labels and layout orientation through oddly named methods: setHint2, setText2 and setOrientation2. The numeric suffix hides what each call does and differs from the conventional names a reader would expect. The pages should set hint text, label text and orientation through plainly named setters, setHint, setText and setOrientation, used the same way everywhere. The text shown on screen and the pages' behaviour must stay exactly as they are today.

In this pinyin page, the layout code calls setHint2 on the edit box and setText2 on the two buttons and the text component. After conversion, the code applies the breve-to-caron replacement ('ă'→'ǎ' and the others) and writes the result back through setText2. The same suffixed calls appear in the other pages: the weather, parcel, robot, source-code and video pages. ColorQueryForm also calls setOrientation2 on its LinearComponent. The suffix carries no meaning. Readers have to guess whether a plain setter with different semantics also exists.

My plan is to call setHint and setText directly, and setOrientation where it applies. I will rename the calls rather than add wrappers, so that only one name exists. The component classes' setters are probably being renamed in the same change. I need to check that EditComponent, ButtonComponent, TextComponent and LinearComponent each expose the plain-named method, taking the same argument type as before. I also need to check that no older plain-named overload with different behaviour already exists and would be picked silently. Every caller has to move at once, including pages I am not editing by hand. If one is missed, the build fails, so a project-wide search for "Hint2(", "Text2(" and "Orientation2(" is how I confirm nothing is left over.

Edge cases are the dynamic setText calls, which pass null-capable or computed strings. Examples are the pinyin result, the parcel msg from findFirstBetween, and source text. Their handling must not change. A test should check that the pinyin page still shows "拼音会显示在这里" initially. After conversion it should show caron-marked tones, for example that 'ǎ' appears and not 'ă'. Each page should also show the same hints and button labels as before.